When creating a new experiment from the experiment properties dialog, closing the "where do you want to create the new experiment?" prompt with its window close button is not treated as a cancel, so the flow continues as if a choice had been made. Also, a name that differs from an existing experiment only by surrounding whitespace slips past the duplicate-name check. Both should be handled correctly.

Right now the option dialog's result goes into selectedOption, and the code returns only when it equals 2, the "Cancel" button. If the user dismisses the internal dialog by closing it, showInternalOptionDialog returns JOptionPane.CLOSED_OPTION. That value is not 2, so execution continues, and newTab = selectedOption == 0 evaluates false. The code then carries on as if "Current tab" had been picked. Closing the dialog should mean cancel, so I add CLOSED_OPTION to the early-return condition. I keep the literal 2 for the Cancel button because the comment already documents the index order.

The duplicate check calls existsExperiment(mNameEdit.getText()) and compares the raw text against mExperiment.getName(). A name with leading or trailing spaces therefore isn't recognised as a clash. I trim the text in both places. It still needs a look whether the name is trimmed wherever the experiment is actually created or renamed; otherwise the check and the stored name could disagree. The error message still prints the untrimmed text, which is acceptable. Tests should cover three cases: closing the prompt aborts with no experiment created, " Foo " is rejected when "Foo" exists in a new tab, and renaming the current experiment to its own name with extra spaces is allowed.